The flexible update handler takes the Play Core install state as an unclearly named type and reads its status through an unnamed field `a`. It should take the public install state type and read the status through its documented accessor, so the status check stays readable and holds across library updates.

Today `handleInstallState` takes a `zza` from the Play Core install package and reads `state.a` as the install status. It logs that value and then decides on the dialog, where the comment says 2 means downloading and 11 means downloaded. Both the field name and the type are unclear. I can't tell from the handler that `a` really is the install status, and a field like that can shift or be renamed without warning. The public `InstallState` with `installStatus()` gives the same integer through a named, documented call. The new resume check already uses the public API too: `AppUpdateInfo.installStatus()` and the `InstallStatus` constants.

I'm changing only the parameter type, the import and how the status is read. The try block, the logging and the 2/11 handling stay as they are. Every caller that passes a `zza` into `handleInstallState` probably needs to pass an `InstallState` now, so the listener registration still needs a look. Later I could compare against `InstallStatus.DOWNLOADING` and `InstallStatus.DOWNLOADED` instead of raw numbers, but that is outside this step. A test should check that a state reporting 2 shows a single dialog and that any other status dismisses it.